The home screen shows only the recommended video list. Users cannot reach the local (同城) or industry (行业) feeds from it, even though the list code already supports those page types and the city and industry choice pages exist. The home tab should offer three segments: 推荐, 同城 and 行业. Each list should load only when it is shown, and a list the user leaves should stop playing. Tapping an already-selected 同城 or 行业 segment should open the matching choice page, and choosing a city or industry there should reload that list.

Today MainIndexFragment puts a single VideoListFragment with pageType 0 into flIndexContainer. It skips the add when the child manager already holds one. VideoListFragment already handles pageType 1 (同城) and 4 (行业). The select-city and select-industry pages already call setCity and setIndustry over the JavaScript bridge. The present test proves this by attaching bare list fragments to a plain FragmentActivity. It opens BrowserActivity by hand. Nothing in the app's own UI connects these pieces, so the feature exists but users cannot reach it.

I am replacing the container with a BravivioViewPager (vpIndex) fed by a BravivioPageFragmentAdapter that holds three VideoListFragments for pageTypes 0, 1 and 4. A SegmentTabLayout (segmentTab) carries the titles 推荐, 同城 and 行业. I chose the pager adapter over swapping fragments in the old container myself. It probably drives setUserVisibleHint, which lets each list load only when shown and stop playback when left. I want to confirm that BaseFragment.isDataLoaded and the video destroy event hook into that path, rather than hand-rolling visibility tracking.

Tab selection and page changes have to stay in sync both ways. onTabSelect moves the pager, and onPageSelected moves the segment. onTabReselect opens AIntent.startBrowser with selectCityUrl for position 1 and selectIndustryUrl for position 2. Reselecting 推荐 must start nothing. flIndexContainer goes away, so the layout changes and UserMainActivityTest drops its check for that id.

The test should exercise the real path, not a synthetic host. It starts WelcomeActivity, follows its started intent into UserMainActivity, and finds the lists through the vpIndex adapter. After startup, the recommend list shows 6543 and the city page's BaseFragment reports isDataLoaded false, which pins the lazy load. Tapping 同城 must post "OnDestroyVideo" plus the recommend fragment's hashCode to a registered EventBus subscriber. The city list then fills with 5421. Tapping 同城 again must start an intent whose EXTRA_URL is selectCityUrl. Building BrowserActivity from that intent and invoking setCity with 南京市 must reload the city list to 63. The recommend and industry lists must stay unchanged, which I check as the concatenation "6543". The industry list itself stays empty because that page has never been shown.

The industry side follows the same shape. Show it and expect 6543. Reselect it, check for selectIndustryUrl, and call setIndustry with 美食/3. The list becomes 64 and the web view's last loaded URL is the onCallBack with data "3". Finally, tapping 推荐 must start no activity.

Clicking a segment with performClick would not go through SegmentTabLayout's own listener wiring. So I am adding TestUtils.tap, which dispatches a down and an up from the root view at the view's centre and then idles the main looper. Segments are found with findViewsWithText on the title. An ids(position) helper returns an empty string when a page has no view yet. That guards against fragments the pager has not created.